The message classes for the recommender events (RecommendedItemViewedProto, RecommendedItemClickedProto), and several sibling messages, are hand-written inside the same files as their merge, decode and orDefault helpers. Each copy differs slightly: some override descriptor on the instance and some do not, some are exported to JavaScript and some are not, and descriptors are built eagerly in some and lazily in others. These files should keep only the helpers, while the message types stay available under the same names, wire names, field numbers and behaviour. Then there is one consistent definition of each message to maintain.

Right now this file declares RecommendedItemViewedProto and RecommendedItemClickedProto as data classes. Each holds a nullable recommendationContext and an unknownFields map, plus a companion with defaultInstance, decodeWith and a MessageDescriptor. That descriptor has one field: "recommendation_context", number 1, a message of type RecommendationContextProto. Below the classes, the same file holds the internal protoMergeImpl, the decodeWithImpl that decodeWith calls, and the exported orDefault overloads with their JsName annotations. So each class and its helpers sit in one place, and every hand copy drifts a little. Neither of these two classes overrides the instance-level descriptor, and neither carries @Export. Int32RangeProto builds its descriptor inside a lazy block. ToolProto's oneof plumbing is written out by hand. The ProgramTime* messages use buildList.

I want the message declarations out of these helper files and the helpers left as they are. The plus operators and decodeWith call back into protoMergeImpl and decodeWithImpl. The orDefault overloads return defaultInstance. So the helpers only depend on the types by name and on their companion members. If the classes are declared somewhere else in the same package, with the same companion shape, the remaining code should still resolve. I could instead clean up each hand-written class where it is, adding the missing descriptor overrides and making initialisation consistent. But that keeps the drift problem and leaves the same schema knowledge written twice. So I remove the class bodies and keep the helpers.

The main risk is that the replacement declarations differ in something the helpers or callers rely on. The replacements must keep a companion object with defaultInstance, because orDefault uses it and the helpers extend the companion. They must keep the recommendationContext property name and type, because protoMergeImpl builds a copy from it. They must keep the fullName strings and field number 1, because those define the wire and JSON schema. The same goes for the other messages: Int32RangeProto needs presence on lower and upper so an explicit 0 differs from unset, and ToolProto needs its oneof members at tags 1 and 2. Whether the new declarations carry @Export, where the old ones did not, affects the JavaScript surface. I probably need to check that. The JsName on orDefault already exists so the overload names don't collide.

Beyond this file, every sibling file with the same pattern needs the same treatment. Whatever now declares these classes has to be in the build before this compiles. Otherwise the helper files reference types that do not exist. I still need to look at imports: FieldDescriptor, MessageDecoder and MessageDescriptor may no longer be used in every helper file, and unused imports are harmless but worth tidying.

Tests should check that each message keeps its fullName, field names, numbers and jsonName. They should cover a round trip through encode and decode, including an absent recommendation_context decoding to null. They should check that merging with null or with a different message type returns the instance unchanged. orDefault on a null receiver should return the shared defaultInstance. For Int32RangeProto, merging {lower=1, upper=5} with {upper=9} should give {lower=1, upper=9}.